Remove the redundant casts on findViewById results across the fragments, activity and tests. Since findViewById became generic, casts like (ListView) or (LinearLayout) are noise that the IDE and lint flag as redundant. Dropping them keeps the codebase clean and the warnings quiet.

In ItemListFragment's view setup, the code casts ll.findViewById(R.id.ad_layout) to LinearLayout before passing it to Helper.addAdToLayout. It also casts ll.findViewById(R.id.list) to ListView before assigning listView. With the generic findViewById signature, the target type is inferred from the assignment or from the parameter type, so these casts do nothing. The same pattern appears in ChannelsFragment, RssFeedsFragment, MainActivity and the test helpers, and I'll strip it there too.

The inline argument to addAdToLayout relies on inference from the method's parameter type. That only works if Helper.addAdToLayout takes a single concrete type such as LinearLayout and isn't overloaded or generic, so I should check its signature. Behavior is unchanged. If a layout id ever points to a different widget type, it still fails with a ClassCastException at the same point. The existing tests exercising lists, drawer and ads should keep passing as-is, with no new assertions needed.